Screens that have nothing to list have no shared way to say so. There is no common empty state, so a screen either shows a blank area or builds its own. I want one reusable empty-state element: an icon, a title and a short message under it, all centred across the width and drawn in the app's theme colours and type. Optionally it should carry a single text button with a label that runs an action when tapped. This matters so every screen gives the same clear feedback when there is no content.

Right now q44 holds only the schema reads: T reads the column pairs of the foreign-key rows a cursor holds, and U reads one index. Its doc comment says other parts add their members here. Nothing in the class draws UI, and no shared empty-state composable exists. So I'll add one here as a static member, `b`, and extend the class comment to mention it, rather than open a new holder class.

The signature follows the Kotlin-default convention other composables in the project use, such as `ReminderEditor.show` with its defaults mask. It takes the icon, title, message, modifier and an optional action, then the composer, `changed` and `defaults`. If bit 4 of `defaults` is set, the action is treated as absent even when one is passed. A null modifier falls back to `EmptyModifier.INSTANCE`. The action is a `yf2` whose `f` is the label and `g` the callback; I cast them to `String` and `Function0`. How the layout reads:
- A column with 8 dp spacing, centred horizontally, filling the width.
- The icon at 48 dp in `textSecondary`.
- The title in `textPrimary` with `type.title`.
- The message in `textSecondary` with `type.body`.
- When an action is present, a box clipped to a circle, made clickable with the callback, padded 16 by 8, holding the label in `accent` with `type.label`.

The main risk is the composer's group balance. The optional button sits in its own replace group. The no-action branch opens and closes an empty replace group with a different key, so the slot structure stays consistent when the action comes and goes. Each `emitNode` needs a matching `end(true)` and each replace group an `end(false)`. I'll check that the outer `startReplaceGroup` and the column node both close at the end.

Screens that want this still need a look so they can switch to it; that isn't part of this file. A test should pin down these points:
- With bit 4 set, or the action null, no button node is emitted.
- With an action, tapping the button runs the callback once and shows the label text.
- A null modifier still lays out at full width.
- Start and end calls stay balanced in both branches.
- Recomposing while the action toggles between present and absent does not corrupt the slot table.